Several accessor methods in ProfileDeco store a result in a local variable only to return it on the next line. This happens in the phone number list and first-number getters, the type-filtered phone list, the multi-number check, and the email list and first-email getters. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make simple delegating methods harder to scan. The wanted outcome is that these methods return their computed values directly, with identical behaviour, matching the same cleanup being done elsewhere in the codebase.

Each of these ProfileDeco methods now builds a value, assigns it to a local, and returns that local right away. In getPhoneNumberObjList() and getEmailList(), an IteratorHelper turns the profile's collection iterator into a list. getFirstPhoneNumberObj() and getFirstEmailObj() use getFirstItem on the same iterators. The typed getPhoneNumberObjList(type) passes the full list to ProfilePhoneNumber.getFilteredList. isMultiPhoneNumbers keeps the filtered list in a local just to call size() > 1 on it. None of these locals is read more than once, logged, or useful as a debugging aid, so they are pure clutter.

I plan to return each expression directly and call size() on the result of getPhoneNumberObjList(type) inline. I am keeping the IteratorHelper locals. They are declared on their own line with the generic type, and inlining them would make each return statement longer without much gain. The warning I am after is only about a variable that is assigned and then returned. The evaluation order doesn't change: profile.getProfilePhoneNumbers() or getProfileEmails() is still called exactly once per invocation, and any null or empty-collection behaviour inside IteratorHelper or getFilteredList stays exactly as it is today. The "> 1" comparison in isMultiPhoneNumbers stays as written, so a single number of a type still returns false, as the Javadoc says.

No callers need to change, since every signature and return type stays the same. The same kind of tidy-up is happening in the intent handler and the form response classes, so the style stays consistent. Existing tests should keep passing unchanged. If anything is added, the useful tests are that getFirstEmailObj and getFirstPhoneNumberObj return the first element, and that isMultiPhoneNumbers returns false for zero or one number of a type and true for two.